The generated Realm proxy classes (SleepDataProxy and its siblings) ask each realm for its file path through an accessor named `i0()`. That name is unclear and does not match the realm's readable path accessor. These proxies rely on the path to decide whether an object already belongs to the target realm, and to compute `equals` and `hashCode`.

I want every proxy to get the realm path through the same well-named accessor, with identical behaviour:

- Objects already managed by the same realm are still returned or reused rather than copied.
- Proxy equality and hashing still depend on the realm path.

The proxy logic that compares realm paths always goes through `i0()`. In `copyOrUpdate`, a managed, non-frozen object whose realm has the same path is returned as is. In `insert`, `insertOrUpdate` and their collection variants, such an object yields its existing row index (`getRow$realm().ru()`). The collection variants also record that index in the cache and skip to the next element. In `equals`, paths from both proxies are compared null-aware before the `s0()` check and the version comparison. `hashCode` seeds itself from the same path string. All of this assumes `i0()` returns the realm's path, but its name doesn't say so.

The need is consistency and readability. The proxies should call the realm's path accessor by its real name, `getPath()`, so that each comparison plainly reads "same file path". I'm choosing to switch every call site to `getPath()` rather than keep `i0()` as a pass-through alias on `BaseRealm`. An alias would keep the unclear name alive and leave two ways to ask the same question. I'm leaving other calls untouched, because only the path accessor is in scope: `s0()`, `ru()`, `hu().M()` and `j3(...)`. Renaming them would widen the change well beyond its purpose. I also want the explanatory comment in `insert` to name the new accessor.

The edge cases stay as they are, because only the method name changes. `equals` still tolerates a null path on either side through its ternary. The `copyOrUpdate` and `insert` checks still call `.equals` directly on the other realm's path, as before. The `otherRealm != null` guards and the frozen-object exclusions stay in place. Likewise, `hashCode` still combines the path, table name and row index the way it did. I need to confirm that `getPath()` on `BaseRealm` returns exactly what `i0()` returned. If it normalised or differed in any way, same-realm detection would silently break and objects would be copied instead of reused.

The same substitution has to happen everywhere else `i0()` is used. That includes SampleDataProxy, SportInfoRecordProxy and BloodPressureRecordRealmProxy, plus the remaining proxy classes. I should search the project for any leftover `i0()` calls, including in the mediator or non-proxy code, before deciding whether `i0()` can go away.

Tests should pin down the path-dependent behaviour:

- Copying an object already managed by the same realm returns the identical instance.
- Inserting such an object returns its existing row index without writing a new row.
- In the list variants, such an object is placed in the cache with its existing index.
- Two proxies for the same row in the same realm are equal and hash alike.
- Proxies from realms with different paths are unequal.